In the pitch screen, dragging the seek bar can crash the app when no music controller exists yet, for example before the track has loaded. Scrubbing should work without crashing whether or not a player is available, because users may touch the bar at any moment.

In onProgressChanged, when the change comes from the user, the code calls mMusicController.getPlayerState() and pauses if it is playing. When the touch is released, it recomputes mCurrentSrcollX from mPitchView and then calls mMusicController.setPosition with the seek bar progress. Both calls assume mMusicController is non-null. The seek bar, though, is probably usable before the controller is created, or after it has been released. In that case, touching the bar throws a NullPointerException.

I'll guard both places with a null check instead of disabling the seek bar, which would need changes in setup code elsewhere. The scroll offset calculation should still run, so the pitch view can follow the scrub without a player. Only the player calls are skipped. When the controller is null, needShow and the play/pause icon stay unchanged. A test should drag the seek bar and release it with mMusicController null and confirm there is no crash. It should also confirm that pausing and seeking still happen when a controller exists.